Opening a scheme that has no analysis content breaks the plan details screen, so the user never sees the rest of the plan. Such a scheme should still show everything else, including the expert row, and tapping that row should open the expert's profile.

In PlanDetailsActivity the analysis text is always set with Html.fromHtml(scheme.getContent()). The existing comment says this happens even when the content is empty. The analysis card is made visible only when StringUtil.isEmpty reports content. When the server sends no content at all, the value is probably null, and Html.fromHtml most likely throws on a null source. That takes down the screen before the later parts, such as the expert row, are bound. The smallest fix is to pass an empty string whenever StringUtil.isEmpty(scheme.getContent()) is true. I prefer that to returning early or skipping the setText call, because the later binding depends on the code running past this point. The card stays hidden for empty content, since the existing visibility check is untouched.

The test should reuse the existing flow with the shipped "scheme/noContent" data. It opens the scheme through SchemeUtil.openScheme, waits for SchemeDetailActivity to finish, and waits for "欧洲盘王" on the PlanDetailsActivity. It then clicks rl_experts and asserts that ProfessorDetailActivity is started. That shows the page rendered past the analysis section and stays interactive.